The Rx chains in the smart-switch repository are hard to read and review. Several steps call operators with short names such as S, G and B0, so it is unclear which step flattens into a new stream, which one runs a side effect when the stream ends, and which thread the work runs on. I want these chains written with the standard, self-describing RxJava 3 operator names. Nothing about what the backup, restore, certificate-exchange or keystore flows do should change. Other data sources have the same problem and are being cleaned up together.

The repository builds its flows as Observable chains, but the key steps use operators whose names say nothing. The exchange request is handed to issueAndroidDeviceCertificateWithTAAttestation. The backup setup result is paired with backupAccount(). The restore path moves from the file-size check to restoreSetupData and restoreDatabase(startId). The keyStoreRestored branch calls getServicePolicyForInit(). All of these go through S. Each lambda returns another Observable, so S behaves as flatMap, and flatMap is what I want written there. The keystore chain ends with B0 taking Schedulers.io(), which reads as subscribeOn. The call after the backup database step uses G with a deleteSetupData() block, and I read that as doOnComplete.

G is the one I have to check before renaming it. The comment says the setup file and sync marker are removed "once the database step ends". doOnComplete only fires on successful completion, not on error or dispose. If G is actually a finally-style hook, renaming it to doOnComplete would change when cleanup runs. I'll confirm G's behaviour against the Rx3 API before settling on the name. For S, I'll check each call site on its own rather than assume every S means flatMap. Some calls elsewhere keep S for now, so it may stand for more than one operator.

The other data sources get the same treatment: take(1) in place of D0, observeOn in place of k0, and subscribe() in place of t, v and v0. Tests should check that the order is unchanged. Backup should pair the setup and account results and then delete the setup data after the database step completes. Restore should only call restoreDatabase when restoreSetupData emits true. The keystore chain should emit false without fetching the service policy when the keystore is not restored.